Several host test classes each carry their own private copy of a helper that collects the texts of the text views under a view. The copies differ slightly in behaviour. We want one shared definition the tests all use, so they behave consistently and stop drifting apart.

AlertsTest has a private texts(view) that recurses through ViewGroup children and collects the text of every TextView, whether hidden or blank. AccountTest and WalletTest have the same logic with the branches in the other order. DrawResultsTest and StartApp have a different variant that skips views that are not shown and drops blank texts. Keeping these private copies invites drift. I want two top-level functions in the app.host package beside the other host helpers such as runUntil. One is texts, with the unfiltered behaviour. The other is shownTexts, which keeps the visibility filter.

For AlertsTest the work is small: delete the private texts and import app.host.texts. Its behaviour is unchanged, because the shared version does the same recursion. Keeping the two behaviours under separate names matters. If I merged them, assertions that now see hidden texts would quietly change meaning. The existing assertions in AlertsTest should still pass unchanged, and that confirms the move.